The activity's dialog listeners are split into many small classes that each do nearly the same thing, which is mostly dismissing a dialog and sometimes cancelling a timer. The reset-result dialog, the optimization prompt and the reset prompt each use their own near-identical close and cancel handlers. This duplication makes the code harder to follow and easy to let drift apart. The wanted outcome is that dialogs which only need to be closed share one general handler, and timed dialogs share a general timeout and cancel pair, with no change in behaviour.

Right now each dialog in PCManagerActivity builds its own listener types. The optimization dialog wires its cancel button to OptimizeCancelListener and its close icon to OptimizeCloseListener. The reset dialog already uses CloseDialogListener for cancel but ResetCloseListener for its close icon. The reset-result dialog schedules a ResetResultTimeoutTask on a Timer after 5000 ms and attaches ResetResultCloseListener to its close icon. All of these take the activity and the dialog, and the result ones also take the timer. They are probably just dismiss calls with different names. I should confirm that before merging them.

My plan is to send every plain close or cancel path through the existing CloseDialogListener. For the timed case I want general classes named for what they do, DialogTimeoutTask and DialogCancelListener, each taking the activity, dialog and timer. I'm keeping the timer-aware pair separate from CloseDialogListener because the cancel path has to stop the pending Timer as well. If it doesn't, the timeout could later fire on a dialog that is already gone. Folding an optional timer into CloseDialogListener would also work, but a nullable argument hides that difference.

Outside this file, the old listener classes need to be removed or renamed, and the new timer pair needs to be created. Before deleting the old ones I have to check that nothing else references them and that none of them did extra work, such as clearing state or focusing a view. Tests should check that each close or cancel dismisses its dialog. They should also check that closing the result dialog early cancels the timer, so the timeout task never runs afterwards.